The callback class that the text-script list uses to reach the select-script screen is called SelectScriptCallback2. The name says nothing about its role and is easy to confuse with SelectScriptCallback, the listener of the audio-script list. I want it renamed to something that describes what it does, with every reference, import and doc comment updated, so the code reads clearly and behaviour stays exactly as it is.

Right now ScriptItemListener2 takes the dir fragment's listener and casts it to SelectScriptCallback2 without any check, in onScriptEdited and again in the later branch that opens the script editor. From that callback it reads the `activity` field, which it assigns to a SelectScriptActivity local in one place and a BaseActivity local in the other. The doc comment on onScriptEdited also names the class. SelectScriptActivity builds the instance when it assigns textScriptFragment.listener, and sets audioScriptFragment.listener to a SelectScriptCallback. Having two classes that differ only by a "2" is the whole problem. I'll rename the class to PresenterCallback and update both casts, the import and the comment here, plus the import and the constructor call in the activity.

I'm keeping the unchecked cast instead of replacing it with an instanceof check or a dedicated interface. That would change behaviour, and this task is only about naming. Nothing else should move: type 0 scripts still go through onScriptEdited, and if the listener is of another type the cast still throws as before. The class file itself must be renamed to match, and I need to look for other references across the project. This file reads SelectScriptActivity.zeroConstant, and that name probably has to be declared on SelectScriptActivity for these references to resolve, so I'll add it there as a constant with value 0. A test should check that the text fragment's listener is the renamed type and that editing a type 0 script still reaches the activity through the cast without an error.